The order-create response model in the card payments proxy does not match how it is used. The type is still called OrderCreateResponse while its siblings (OrderResponseProxyDTO, RazorPayPaymentRequestProxyDTO and others) carry the ProxyDTO suffix. The code that builds it and the code that converts it to the pgwrapper DTO also disagree on its field names, so the two sides do not line up. The model should follow the ProxyDTO naming, with field names both sides agree on. The proxy-to-pgwrapper conversion should behave exactly as it does now.

Right now toOrderCreateResponseDTO extends OrderCreateResponse. It reads initiationRequest with a safe call, so a null stays null, and copies each field into PaymentInitiationRequestDTO, renaming isNewToken to newToken and isOrderConversion to orderConversion. It then reads orderResponse with a plain let, not a safe call, so that part is treated as non-null, and builds OrderResponseCardDTO from it. Meanwhile toPaymentInitiationRequest on the payments side constructs the same model with parameters named paymentInitiationRequestProxyDTO and orderResponse2. Producer and consumer use different names for one type, so at least one side cannot compile against the model.

Adding aliases or a second type would keep two vocabularies alive. I would rather settle on one. The type becomes OrderCreateResponseProxyDTO, with fields initiationRequestProxyDTO and orderResponseProxyDTO, which matches the suffix already used by the proxy's other DTOs. In this converter that means changing the import, the receiver type and the two property reads. The field-by-field mapping, the null handling and the flag renames stay as they are.

Elsewhere, the payments-side mapper needs the new type and the new constructor parameter names. ExpressCheckoutBottomSheet's consumeOrderCreateApiResponse and the CardExpressCheckoutListener interface need the new parameter type. Anything else that imports the old name still needs a search. A test should pin down that a null initiationRequestProxyDTO converts to a null initiationRequest, that the two flags land under their renamed fields, and that the order response fields, such as the CashFree requests, copy over unchanged.